In the plan conflict test, the schedule screen's conflict list is never exercised: nobody taps an entry to check that it loads that plan into the editor. The test also holds on to the day list from before the edit-and-delete flow, though the screen may rebuild it. I want it to check selection and the rebuilt list.

Right now the test saves a clashing plan, expects the "计划时间冲突" toast, grabs the day RecyclerView from the first row of rc_turned_back, and checks the two entries' text and that the edit area is hidden. After deleting through the dialog and waiting for plan 4 to disappear from the db, it waits on that same day reference until its adapter reports one item. If the screen rebuilds the outer list after a click or a reload, that reference points at a detached view. The wait then may never succeed or may pass by accident.

I'll tap the first conflict row and assert tv_start_time_value reads "14:00". That pins down that selecting an entry fills the form. Then I re-fetch day before the existing text and visibility checks. After the delete I look up a fresh RecyclerView and wait on its adapter count of 1. Re-querying each time is simpler and more robust than counting on view identity. No production code changes here.